If the encryption key or the encrypted preferences file cannot be opened, SecureSharedPref is still constructed. It only fails later, with a NullPointerException on the first get or put. The constructor itself should fail, with a clear error that keeps the underlying cause, so the problem surfaces where it happens.

Right now the constructor wraps the EncryptedSharedPreferences setup in a try/catch. The catch block only holds a comment and swallows the exception. When the key or the encrypted file can't be opened, sharedPreferences stays null and the object is handed back as if it were fine. The first get or put then dereferences null and throws a NullPointerException far from the real cause, and the original exception is lost. I'll make the catch throw an IllegalStateException with a plain message and the caught exception as its cause. An unchecked exception keeps the constructor signature unchanged, so callers don't need new throws clauses. I'm choosing this over adding null checks in get and put, which would only hide the failure further.

The comments in get and put describing the NullPointerException become untrue, so I'll rewrite them to say sharedPreferences is always set once construction succeeds. Callers that construct this class probably need a look, in case any of them expected construction to never throw. A test should force the setup to fail and check that the constructor throws IllegalStateException with the original exception as its cause.